The three notification methods in NotifyManager (for the push-people, Zhiduoduo-people and recruit-people screens) build their notifications with the old Notification constructor and setLatestEventInfo. That API is deprecated and has been removed from newer Android SDKs, so this code holds the project back from building against a current platform.

The notifications should look and behave exactly as they do now. They should show the same logo, ticker, time, title and text, open the same screen with the same extras when tapped, clear themselves on tap, and play the default sound and vibration.

Each of the three methods follows the same pattern. After filling in a default title or content when it is empty, it creates a Notification with the From.getFromLogo icon, the title as ticker, and the current time. It sets flags to FLAG_AUTO_CANCEL and ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults. It then builds an Intent for the target activity with CLEAR_TOP and NEW_TASK and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. Finally it attaches the title, the content and that PendingIntent through setLatestEventInfo and posts the result under userId or id.

The problem is setLatestEventInfo. It went away from the SDK in API 23, so the three calls break compilation on any newer compile SDK. The constructor that takes an icon, ticker and time is deprecated along with it. Both have to go together, because the builder path is the only supported way to set the content title, text and intent.

I'll use the framework's Notification.Builder and chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then call build(). These map one to one onto the icon, ticker, time, title, content and intent the code passes now. NotificationCompat.Builder would also work, but only if the support library is already a dependency of this module, and I'd need to check that first. The framework builder adds nothing. The framework builder's build() requires API 16, so the module's minSdk needs a look before I rely on it.

For the flags and defaults, I'll keep the same plain assignments on the built object rather than switching to setAutoCancel and setDefaults. That keeps the resulting bits identical to today's, including the fact that flags is overwritten with FLAG_AUTO_CANCEL alone. The builder now needs the PendingIntent at construction time, so building the notification has to move below the PendingIntent creation, with the flag and default lines following it. Nothing else in the methods changes. The empty-title and empty-content fallbacks stay as they are, and so do the intent extras: the push screen's extras, including recruitId, are still passed as strings. The request codes and the notify ids stay the same too, so repeated notifications for the same user or id still replace each other.

The project already runs Robolectric, so a test can call each of the three methods and read the posted notification back from the shadow NotificationManager under the expected id. It should check several things:

- the content title and text, including the default content when an empty one is passed
- the ticker
- FLAG_AUTO_CANCEL in flags, and DEFAULT_SOUND and DEFAULT_VIBRATE in defaults
- that the content intent starts the right activity

For the push-people case, the test should also check that recruitId arrives as a string extra, since the receiving activity depends on that. That pins down the one thing this work must not change, which is what the user sees and where a tap leads.